App tests have no way to make the local test server unreachable, or to bring it back having forgotten the sessions it handed out. So the app's behaviour when its server is down or has restarted goes untested. Tests need to be able to stop, start and restart it.

Today LocalServerListener starts one LocalServer in testRunStarted and holds it in an instance field. Nothing in the tests can reach it. I am making that field static, with a static setServerRunning(boolean) that either stops the server or resets it to the seed and starts it again. The tests cannot simply call that method, though. They run inside Robolectric's sandbox, which loads its own copy of LocalServerListener, and in that copy the static server field was never set. So in AppTest I look the class up by name through the system class loader, the one that started the server, and invoke setServerRunning by reflection. A direct call would compile, but it would probably fail on a null server. restartServer is then just a stop followed by a start.

A test should stop the server and check that the app handles refused connections. It should also restart the server and check that a stale session is rejected and the app recovers. Every test that stops the server must start it again, or the tests after it will break.